The view-binding classes for the dialog layouts, among them the send-email success dialog, refer to resource IDs and layouts through names like R$id and R$layout. They import these as if they were top-level classes. That is not how the app's resource class is normally referenced in Java source, and it probably keeps these classes from compiling cleanly. The bindings should refer to resources the standard way, through the app's R class, so that the project builds. Their runtime behaviour should stay exactly as it is.

Right now DialogSendEmailSuccessBinding imports com.ellerix.mirrorto.R$id and R$layout. It uses R$id.iv_close, R$id.iv_success, R$id.tv_ok, R$id.tv_success_tip and R$id.tv_success_tip2 in bind, and R$layout.dialog_send_email_success in inflate. R$id is the binary name of a nested class, and normal Java source should name it as R.id through the outer R class. Importing the dollar-sign form as though it were a standalone type is unclear at best. It probably fails to resolve against the generated R class, so the fix is to import com.ellerix.mirrorto.R and write R.id.* and R.layout.*.

I could instead import the nested classes as com.ellerix.mirrorto.R.id and R.layout and keep the bare id.* and layout.* forms. That would clash with the local variable named id inside bind, and it reads worse. A single import of R, with qualified references, avoids the clash and matches how the other bindings are being rewritten: dialog_share, dialog_send_email and dialog_scan_qr_code. Other binding files in the project probably share the same pattern and still need a look.

Nothing else in the file changes. The lookup order stays iv_close, iv_success, tv_ok, tv_success_tip, tv_success_tip2, so the first missing view is still the one reported. inflate still inflates unattached and adds to parent only when attachToParent is true. The integer IDs are the same constants, only spelled differently. A good check is that the module compiles. After that, bind on an inflated dialog_send_email_success should return non-null views. Removing one child, for example tv_ok, should still produce the error that names that ID.